The login dialog entry point in LLMSceneNameGenerateManager takes its callback under a local alias of permissionx's RequestCallback. The alias suggests a login-specific type that does not exist. Callers should see the real callback type in the signature, with behaviour unchanged.

Today the file imports com.permissionx.guolindev.callback.RequestCallback under the alias LoginResultCallback. showLoginDialog takes a parameter of that alias. The name hides the fact that this is permissionx's permission-request callback, with onResult(Boolean, List, List). When the activity is finishing, the method calls it with false and two empty lists. A reader or caller may go looking for a LoginResultCallback type that isn't there, or may not realise the two list arguments carry permission-style meaning. Dropping the alias and naming RequestCallback directly makes the contract honest. The only other option would be a real login callback interface, and that would mean changing every caller.

This is purely a rename at the source level. The type is identical, so the method's signature stays the same for callers, and Kotlin call sites keep compiling. Any other use of the alias in this file needs a look. If something remains, it would fail to compile. No behavioural test is needed beyond confirming the finishing-activity path still reports false with empty lists.